The location search screen no longer lines up with what the map lookup returns. Both the nearby search and the keyword search should keep producing a plain list of place names for the screen. Each result should stay tagged as "around" or "keyword" so the list renders as before.

Right now LocationSearchViewModel takes whatever the map lookup returns, for both the nearby paged search and aMapLocationUtil.searchKeyword(keyword). It wraps that data directly into SearchResult with TYPE_AROUND or TYPE_KEYWORD and posts it as a success. The lookup now seems to hand back place objects that carry a name, not bare strings. SearchResult and the screen probably still expect names only, so passing the objects straight through no longer fits. I'll map each result to its name at the point where the view model builds SearchResult. That is simpler than widening SearchResult and every consumer of it. The screen only shows names, so whatever else the objects carry stays unused for now.

Error handling stays as it is. A failed nearby search, including a failed location fix, still shows as an empty success list. A keyword failure still goes through postError. An empty result maps to an empty list. Tests should check that names come out in the same order as the lookup returns them, with the right type tag for each search. They should also cover both failure paths. I still need to check that the other callers of the lookup methods handle the new return type.